Looking up a subject (owner, receiver, payer) by its subject code is unreliable when the code is written with different letter case in different places, such as a move's receiver, a treatment head, an animal record or a cash register. A missed lookup either leaves the bill or receipt without the right recipient or crashes where a subject is required. Subject lookups by code should match regardless of case, the same way on every screen and report.

In the bill screen I resolve `sendTo` and `payer` from the treatment head's `acSubject`, the move's `acReceiver` and, when `abIsPayerPrsn3` is set, `acPrsn3`, all through `setSubjectDao().findByName`. If `sendTo` stays null, I retry with the receiver. The DAO method's name doesn't say which column it queries or how it compares. Subject codes probably come from several sources with inconsistent casing, so an exact match misses rows that do exist. Elsewhere the same lookup is followed by `!!` in the receipt formatter, so a miss there crashes instead of just falling back.

I'd rather have one DAO query named for what it does, matching `acSubject` ignoring case, and switch every caller to it. Keeping the old name as an alias would hide the behaviour at each call site. So all callers move over together: the receipt formatter, treatment swipe, treatment history, the add-owner job, prescription history, cash register close, the Elrivio fragment and animal detail. Others probably exist and need a search. Inside this file the exact string comparison between `acSubject` and `acReceiver` stays. Codes that differ only in case still take the separate-payer branch, with both lookups now hitting the same row, and that still needs a look. A DAO test should pin down that a row stored in one case is found with a differently cased argument and that a null argument returns null. A test on this flow should show a receiver differing only in case now resolves `sendTo`.